The device payload builder, buildDevicePayload, returns an object typed as AuthenHelper from the app cache package. That name says nothing about what the object is: a JSON body for device requests, with headers attached. Several imports in this file also point at package locations that no longer match where the classes live, including the com.moengage constants and push manager, the app state holder and the main thread poster. I want the return type named for what it holds, and the file building against the current package layout.

Today buildDevicePayload creates an AuthenHelper, sets its headers to a fresh JSONObject and then fills it from the repository container and related providers. It works, but the type lives in app.cache and its name suggests authentication, not a device payload. I'm moving it to a network-side type, DevicePayload in core.network. It has to keep the same shape: a no-argument constructor, a writable headers property of type JSONObject, and presumably the JSONObject behaviour the rest of the function relies on. That way the body of the function stays as it is and only the declared type and the constructor call change. Renaming AuthenHelper in place would be smaller, but it would leave a payload type sitting in a cache package.

I'm also updating the imports to the current locations. Constants now comes from core.build, PushManager from core.push, AppStateHolder from state and MainThreadPoster from executors. The core.utils.DeviceInfoProvider import stays and resolves to the provider object that exposes osInfo and appVersionInfo. Every caller of buildDevicePayload that names AuthenHelper probably needs updating too, and I still need to check whether anything else depends on the old app.cache class before retiring it. A test should pin down that buildDevicePayload returns a DevicePayload whose headers are set, and that the serialized fields are unchanged.